The "Applying theme..." progress dialog misbehaves once the activity that first created it is recreated. The helper keeps the old dialog, which is still tied to the destroyed activity, and the dialog also uses a system-alert window type. The dialog should belong to whichever activity currently shows it and use an ordinary application window, so it shows reliably after recreation.

Right now ProgressDialogHelper.InitProgressDialog builds the dialog only when mProgressDialog is null. After a rotation or any other recreation, the dialog stays bound to the first, now-destroyed activity. Showing it against a dead window is probably what breaks. Separately, the ProgressDialog constructor sets TYPE_SYSTEM_ALERT on its window. That needs an overlay permission, and an in-app dialog has no reason for it. TYPE_APPLICATION is the right type for a dialog owned by an activity. I'll also remember the context the dialog was built with, and rebuild the dialog when a different context comes in. A call with the same context keeps the existing dialog, so repeated init calls from one activity stay cheap. The Javadoc has to describe this new rule. Comparing by identity is enough, because each recreated activity is a new instance.

For the test, I'll first initialise the helper with an activity that is set up and then destroyed, then initialise it with the live activity. Then I'll assert three things: the shown dialog's base context is the live activity, its window type is TYPE_APPLICATION, and the message and dismiss behaviour are unchanged.